The authenticator tests cover only the happy path, where someone adding an Evsaria account from the system's account settings goes through the auth screen, logs in, and ends up with a stored account and token. Nothing checks what happens when the user backs out of the auth screen instead. In that case the authenticator screen should close, the system's add-account request should be reported as cancelled, and no account should be added. A test for this flow is wanted so a regression doesn't leave the settings screen hanging or leave a half-made account behind.

Right now the single test, addAccountLogsInAndStoresTheAccountWithItsToken, does the whole setup inline. It binds AuthenticatorService with the "android.accounts.AccountAuthenticator" intent and calls addAccount through IAccountAuthenticator with an anonymous response stub. It then pulls the KEY_INTENT out of the reply, opens AuthenticatorActivity with it, and opens AuthActivity from the activity-for-result that the authenticator starts. The response stub's onError does nothing, so the test can't see a cancellation even if one happens.

A back-out test needs the exact same setup plus one extra thing: the error code that reaches the response. Copying about fifteen lines of binder plumbing into a second test would be fragile. I'll pull the setup into a private helper, addAccount, which takes an onError callback and returns the authenticator activity, the intent it used to start the auth screen, and the auth activity. A Triple fits because Kotlin can destructure it at the call site, and the two tests only need those three things. The helper also returns the Intent itself rather than ShadowActivity's IntentForResult. Both callers only ever pass that intent to receiveResult, so the existing test's call changes from toAuth.intent to plain toAuth. The happy-path test passes an empty lambda and keeps its own accountType local, which it still needs for the lookup afterwards. The helper reads the account type from resources itself.

For the new test, the user leaves the auth screen by pressing back. The opening screen is sign-up, and I'm assuming that back from the first screen exits the activity. I'm not fully sure whether a single onBackPressed finishes AuthActivity or whether some inner state (a dialog, or a fragment on the back stack) takes the first press. The intent is "back, and back again to leave", so I press twice and idle the main looper. I then assert auth.isFinishing, so the test fails loudly if it didn't actually leave, rather than passing by accident.

Robolectric won't carry results between activities by itself. So I feed the auth screen's real resultCode and resultIntent from its shadow into the authenticator with receiveResult, using the same intent it was started with. I don't force RESULT_CANCELED here. If AuthActivity ever sets RESULT_OK with junk on back, the test should catch that rather than hide it.

What the test has to pin down comes in three assertions. First, the authenticator activity is finishing. Second, the response's onError got AccountManager.ERROR_CODE_CANCELED. This probably comes through AccountAuthenticatorActivity-style handling, where finishing without a result reports a cancel to the response. I should confirm that AuthenticatorActivity really does this and doesn't just finish quietly. Third, getAccountsByType for our type is empty. The error is captured in a nullable local that the lambda writes to, so if no error is ever reported the assertion compares against null and fails.

One thing to check is the import. assertTrue needs org.junit.Assert.assertTrue next to the existing assertEquals. I'll leave the existing resultOf helper and the rest of the class as they are.